The AI settings view no longer compiles. Its binding class has renamed fields, so references such as the root settings panel and the non-immersive tools box point at names that no longer exist. Those references need updating so the mirror button and lite-mode tool row keep working.

The binding class for this layout now exposes the root view as `activityUserFaceBeauty` instead of `settingsPanel`, and the tools frame as `flNonImmersiveToolsBox` instead of `nonImmersiveToolsBox`. `updateMirrorPanelVisibility` calls `isCameraFront()` through `binding.aiSettingsView`, and no field with that name exists in the binding. The lite-mode branch sets `binding.nonImmersiveToolsBox` visible. Both fail to resolve. The binding comments say the root field is the same object as the root view, so calling `isCameraFront()` on `activityUserFaceBeauty` keeps the behaviour unchanged.

I could call `isCameraFront()` directly on `this`, but that changes more than needed. Pointing at the binding's new names keeps the edit small and matches how the other views in this round are handled. Other fields, such as `liteLayout`, `weightLayout`, `immersiveToolsBox` and `mirrorSwitchPanel`, already match here. I still need to look through the rest of the file for old names like `cbTotalSwitch` or `switchCameraIcon`. A build is the main check. A UI test should confirm that the mirror panel hides for the rear camera and that lite mode shows the non-immersive box.